List properties such as "1.5, -2" or "3, 4" fail to parse: a comma followed by a space yields an empty item, which throws a NumberFormatException. Common human-written lists should read as expected, with any run of separators between two values counting as one.

Both list parsers in PropertiesHelper split the property string with the character class "[\\s|;|,]". That means each single whitespace, ';', ',' or '|' is its own separator. So "1.5, -2" splits into "1.5", an empty string and "-2", and parsing the empty item throws. The comment above the first split already admits that two separators in a row produce an empty item. The fix is to make the class match one or more characters, "[\\s|;|,]+", so that a run like ", " is consumed as a single separator.

I make the same change in both places that split, the integer path and the double path, so that getIntList and getDoubleList behave alike. I also rewrite the comment. With String.split, a separator at the very start still produces an empty first item that throws when parsed. Trailing empty items are dropped by split. The test should pin down "1.5, -2" as a double list and "3, 4" as an int list. The existing hexadecimal, missing-key and bad-format cases should keep passing.